On the goods attribute screen, any server error 500 currently logs the user out and forces a re-login, even though 500 is a generic server failure. The backend signals an expired or invalid session with code 40490. That code should trigger re-login, and generic 500 errors should not.

In GoodsAttributePresenter, both failure callbacks close the loading indicator and show the error message. They then call reLogin on the TaziApplication when errCode is 601 or 500. Treating 500 as an auth failure is wrong: a transient server error throws the user back to the login screen. Meanwhile the real session-expiry code, 40490, only shows a toast and leaves the user stuck with a dead session. The fix is to swap 500 for 40490 in both places and keep 601.

I will keep the existing literal comparisons rather than add a shared constant, because the fix is narrow and confined to this presenter. The nearby comment also has to say 40490 so it matches the condition. Other presenters probably repeat the same 500 check, and those still need a look. A test should assert three things: errCode 40490 and errCode 601 each call reLogin, and errCode 500 only shows the toast. That should hold in both callbacks, and nothing should happen when getView() returns null.